The number labels drawn with the bitmap font, namely the fill and bomb counts on the tool buttons, the palette index labels and the target numbers in the paint grid cells, pass a bare 1 as the alignment argument. A reader can't tell that this means horizontally centred. The intent should be readable at each call, using libGDX's own named alignment value, and the labels should look exactly as they do now.

Each of these calls uses the BitmapFont draw overload that takes a target width, an alignment int and a wrap flag. Width is 0 and wrap is false, so the alignment centres the text on the x coordinate passed in. That is why the callers pass the middle of the button, palette swatch or cell. The alignment is the literal 1. The comment above the tool counts says they are drawn at the bottom centre, but nothing at the call itself says what 1 means. I'll replace it with Align.center from com.badlogic.gdx.utils, which as far as I know is libGDX's bit for centre and is defined as 1. So rendering should not change at all.

I'm using the library constant rather than a local one. It is what the draw signature expects, and it can be combined with other Align bits later if vertical placement is ever needed. The same literal shows up in the grid numbers drawn in PaintScreen, so I'll change those too and add the Align import in both files. Other font.draw calls in the project probably use the same literal and are worth a search. Since nothing should change visually, a test would only need to confirm that the counts, palette labels and cell numbers still sit centred on their current x positions.